The device-parameter builder still reads the app context, channel, device info, Android ID, MAC address and device ID through an older helper class, and it joins the "base" JSON with a separate string helper. The rest of the app is moving to one shared utility class and the shared app-context holder. This builder should use those too, so that it stops depending on the old helpers. The request parameters it produces must not change: the same fields, in the same order, with the same values, and the signature computed the same way as before.

Right now the builder signs the sorted parameters first. As the comment says, "key" and "base" are added after signing, so neither is part of the signed input. It then gathers device data for "base". It takes a context provider from app.core2.ClassActionDetails.action and calls getChannel, getDeviceInfo, getAndroidId, getMacAddress and getDeviceId on that same class. It reads the push token and OAID from the MMKV store. It builds the JSON by hand, using app.strings.StringBuilders.appendAll for the runs of several values. I want each of these reads to go through app.core2.AppUtils: its appContext field, getAppChannel, getDeviceInfo, getAndroidId, getMacAddress and getDeviceId. I also want plain Kotlin StringsKt.append in place of the custom appender. That removes this builder's reliance on the old classes without changing what it emits.

The one gap is that the builder calls getContext() on its provider everywhere: for the version code, the Android ID and the install-time lookup. AppContext exposes getApplication but no getContext(), so I will give it a getContext() that returns getApplication(). That is less churn than rewriting every call site to getApplication(). The "没有初始化" RuntimeException in that class probably comes from getApplication when nothing is initialized yet, so the new accessor would throw the same way. This builder should only run after app startup, but it is worth checking. The MMKV reads, the install-time fallback and the order of the JSON fields all stay as they are.

Before relying on the new helpers, I need to check that each AppUtils method returns the same values its old counterpart did, especially getAppChannel compared with getChannel. I also need to confirm that StringsKt.append writes its arguments in order, the way appendAll did. A test should build the parameters with fixed device values and compare the whole "base" string, field order included, against a known expected string. It should also confirm that "key" is unchanged, because signing happens before any of this.